The stock handler no longer builds against the reorganised data layer. The databases, DAOs and entity wrappers it uses have new accessor names, and several values that it reads as properties are now functions. The handler needs to work with those current APIs and keep its behaviour exactly as it is. That covers rebuilding offline ident and serial stock, restoring the open move, treatment and transfers from the temp databases, and accounting for pending offline requests. Until it compiles again, offline stock cannot be calculated or restored, so the rest of the migration is blocked.

Right now the handler reaches into the data layer through names that no longer match it. It calls `AppDatabase.getInstance()` and `TempDatabase.getInstance()` in places where other code in the same class already uses `getDefaultDatabase()`. It replaces offline stock through `offlineIdentStockDao()` and `offlineSerialStockDao()` on the main database and `tempIdentStockDao()` and `tempSerialStockDao()` on the temp one. It reads `isStock`, `isSerialNo` and the `allSerialNoFor...` values as properties on items and wrappers. It also calls `tempMoveDao().findFirst()`, `treatmentHeadDao()`, `offlineRequestDao().getAll()`, `moveDao().exists(...)` and `transferDao()`. None of these line up with the reworked DAOs and entities any more.

The fix is a mechanical retargeting with no new logic. Both `replaceOfflineRoomData` and `replaceTempData` switch to `stockSerialDao()` for ident stocks and `stockSerialLiveDao()` for serial stocks. Both keep the same order: delete both tables, then insert. So every call still replaces the content rather than merging into it. The entry points become `getDefaultDatabase()`, which matches how the rest of the file already gets its databases. `isStock()`, `isSerialNo()`, `getAllSerialNoForMoveItem()`, `getAllSerialNoForTransferItem()` and `getAllSerialNoForBilling()` become method calls. An item that is both a stock item and serial-numbered still ends up in both lists, and a code that `findByCode` does not find still goes to the fallback branch.

I could add the old DAO names back as aliases on the new interfaces. That would keep this file untouched, but it would leave two vocabularies for the same tables. Updating the call sites is cleaner. The handler is also where the temp and main databases meet, so it is the place most likely to break quietly if the names drift apart.

Some replacements need more care than a rename. `!exists(key)` becomes `findByKey(key) == null`. That only gives the same result if `findByKey` returns null for a missing row rather than throwing. I still need to confirm this, because it decides whether a treatment with an unstored referencing invoice is skipped. Switching from `findFirst()` to `getLatest()` is more worrying. The comment says only the first open move is restored. If the temp move table can hold more than one row, "latest" and "first" may pick different moves, so I need to check the query ordering in the move DAO. Moving `transferDao().getAll()` to `transferItemDao().getAll()` only works if it returns the type that `collectTransferItems` expects. That still needs checking as well.

`TreatmentDao.getAll()` now returns `List<TreatmentWrapper>` instead of a raw `List`. The handler depends on that. `openTreamtnets[0]?.also { treatmentWrapper -> ... }` and `mapNotNull { it?.treatmentHeadRoom?.acKey }` both need the element type to resolve. The nullable handling of each element should stay as it is. A null first entry still restores nothing, and the existing-keys lookup keeps its surrounding try. `listAllRequests()` has to keep returning `OfflineRequestRoom` rows, so that the classification of open invoices by operation name is unchanged.

A test should pin down several behaviours. Writing stock twice leaves only the second set of ident and serial rows, in both the offline and the temp database. An item that is both stock and serial-numbered goes into both `moveItems` and `serialStocks`. A code that the item DAO does not know is treated as a stock item. A treatment whose referencing move is missing from the move table is skipped as a whole. With two open moves in the temp database, the one that is restored, and the `moveKey` set from it, is the intended one.